The click report for an album on the star page is being moved to a reworked model with new field names, and ItemData has moved to a new package. The task that sends this report still fills the old fields, so it no longer builds. It should fill the new model with the same values as before, so star-page click statistics keep arriving unchanged.

Right now the task fills `PageItemClickModel` with `tagName`, `item`, `row`, `sectionIndex`, `column` and `buySource`. The model now has `pageName`, `data`, `rowIndex`, `blockIndex` and `positionIndex`, plus an `albumId` slot. It also has `pageId` and `sortIndex`, which default to empty strings. I want a straight field-for-field mapping with no change to how values are computed. The tag name goes to `pageName`, the item to `data`, and the row to `rowIndex`. `position / 2` goes to `blockIndex`, and the 1-based column goes to `positionIndex`. `visibleCount` stays the smaller of 5 or 8 (by view type) and the total. The `ItemData` import also has to point at the `data.item` package.

The only slot without an obvious name match is the one for `owner.albumInfo.getBuySource()`. I put it in `albumId`, one of the model's remaining open fields alongside `pageId` and `sortIndex`. Whether that is the value the report should carry there needs a check against `StarsPingbackUtil`. When `getTagAt` returns null, `pageName` stays null, as `tagName` did before. The code still assumes `albumInfo` is non-null. A test should build the task for a known position, column, row and total and check each model field.